Closing the home screen leaves work running behind it. Location updates stay registered after the activity is destroyed. City pages can also still receive late callbacks: a rain alert that finishes loading, or an AQI ad that is closed after the screen has gone. These callbacks should not crash or try to open anything. Once the home screen is destroyed, location updates should stop. A rain alert that arrives late should still be saved for its city, and a late ad close should quietly do nothing. Without this, users may see stray screens or crashes after leaving.

The home screen's tests currently stop at what is drawn. The London test checks the toolbar title and the temperature, and nothing checks what is left running once the activity ends. The production fixes for these cases go elsewhere. The guarantees belong in this test class, driven through HomeActivity the way a user reaches them. For location, I want the existing London test to go on past its assertions. It should read the LocationManager shadow, confirm there is at least one update listener while the screen is up, destroy the controller, and confirm the listener list is empty. That pins the unregister to the activity's lifecycle. It does not depend on any particular fragment method.

The late-callback case is the trickier one. The callbacks are probably held by objects that keep a reference to the fragment, so when they fire after destruction, any use of requireContext or requireActivity would throw. I don't want to wait for real network timing. Instead I'll construct the callbacks directly against a page whose activity has already been destroyed. I insert Paris as a non-current city so it becomes page 1, set the activity up, take the page, and destroy the controller. Then I call NotifyTextUiAction with the page, its city, an ObjectRef holding the alert, and the alert itself, and invoke it. The ObjectRef, from kotlin.jvm.internal.Ref, stands in for a captured var, which seems to be how that action receives its value.

What the test must pin is split on purpose. The rain alert's data should still land: db.getRainAlert for k1 must return the phrase "Rain later". Skipping the whole callback would be the easy fix, but it would lose data the user expects to see next time. The ad close, by contrast, must have no visible effect. Setup already queues the location permission request, so I clear the started-activity queue first. Then I call onAdClosed on an AqiApplovinAdCallback with a minimal Aqi and assert that nextStartedActivity is null. Without clearing the queue, the permission request would make that assertion meaningless.

The RainAlert and Aqi constructors take many fields. I'll fill them with empty strings, zeros and an empty list except the phrase and the Aqi's 20, which keeps the test's intent readable. Both callbacks use the same destroyed page, which is realistic, since a user can leave while both are pending. I need the new imports for Aqi, RainAlert, the two callback classes, assertNull and Ref.